The case-upload step fragments no longer build against the current base fragment. Its type parameters now come in the order presenter, view model, binding, and the page-name hook has a new name. The city step, together with its sibling pages, needs to compile again and still report its page name.

ItemSelectHouseCityFragment extends BaseBindingFragment with its type arguments in the order binding, view model, presenter. It also overrides getPageTitle to return "房屋所在城市". The sibling fragments are in the same state. Some use even other orders, such as view model, presenter, binding. Some use other hook names, such as getTitle, initViewModel and initPresenter. All of this is probably out of step with the base class, which now appears to expect presenter, view model, binding and a getPageName hook. I am aligning every step fragment to that one signature. Changing the base class back is not an option, because other fragments probably already use the new form.

For the city page, I reorder the type arguments to UploadCasePresenter, UploadCaseViewModel, FragmentCaseHousecityBinding. I also rename the override to getPageName and keep the same returned string. The wheel logic stays as it is. Any other spot that relies on the old generic order, such as getBinding or getViewModel types, still needs a check. A test should confirm that the page name is still "房屋所在城市" and that the fragment builds.